Farm-switch notifications travel over RxBus as a bare integer, 122, posted in SwitchFarmActivity and matched by number in WorkFragment, alongside another bare code, 123. These magic numbers are easy to mistype or reuse by accident. Event codes should come from one shared, named definition that senders and listeners both reference.

When the user picks a farm, SwitchFarmActivity saves the farm fields to SharedPreferences, posts the integer 122 on RxBus, and finishes. WorkFragment compares the received id against 122 to reload farm data from UserInfoManager, and against 123 to refresh counts. Nothing links these literals except a comment. If one side changes or another event takes the same number, the reload silently stops happening. I'll reference a named constant from the shared base Constants class, Constants.Event.ACTION_SWITCH_FARM, in both the poster and the listener. I'll give 123 a name too, ACTION_REFRESH_SCHEDULE_HINT. A central definition beats a private constant in each class, because the events cross module boundaries.

The constant's value must stay 122. Any poster or listener still using the raw number would then keep working. I should grep the project for other raw 122 and 123 uses, probably in other subscribers, and convert them. A test should pin down that choosing a farm posts an event equal to the constant, and that WorkFragment's switch branch runs on it.